The diagram code decides data sources, gate types, fail states and connection directions by comparing against bare integers such as 1, 2, 3 and 4. Readers must rely on comments or guesswork to learn what each number means, and a wrong number slips by without notice. These comparisons should use named meanings so the code says what it does.

In this dialog, `type` starts as 1. The constructor then picks a database from `block.getDataSource()`: 2 means the system base, 1 the event base, and 4 the Markov base. Nothing in these lines says what the numbers mean. The same literals show up in raSystem, DiagramRenderer, DiagramComponent and SystemView, where comments like "data source 1: event" stand in for names. That is fragile, because each site has to agree on the numbering by convention alone. I'll use the named data-source constants on DataNode (EVENTBASE, SYSTEMBASE, MODULEBASE, MASCHINEBASE) rather than an enum, because getDataSource returns an int and switch statements already branch on it.

The values must not change. Only the names replace the literals, so saved diagrams and any other code that stores or compares the raw ints keep working. I do the same for gates, fail states and connection directions on raNode, raEvent and raSystem. A test should check that every constant equals its old literal. It should also check that a source-4 block still opens MarkovBase.